On the metro map, picking a station slides in a deal bar for the nearest Dianping deal. When the user cancels the selection, that bar should slide back out of view. Picking another station afterwards should bring it back with the new station's deal. The cancel control should also sit inside the route area. Right now this cancel-and-repick path is untested and may leave the deal bar stuck on screen, or stuck hidden.

The existing test in MapJobsTest taps "selectStation-3". It then polls in a hand-written loop, up to 50 rounds of sleeping 100ms and idling 10, until the dpstation text is non-empty. After that it checks the station name, distance, price, and that clicking the bar starts an activity with stationid "3". Nothing covers what happens after the selection is cancelled. Since I want to pick a second station too, I'm pulling the tap, the wait and the lookup into a helper, pickAndWaitForItsDeal. It waits with AppDriver.waitFor until dpstation equals the expected name rather than just being non-empty. That matters on the second pick, where the text may still hold the previous station. After the wait, it idles 400ms so the slide animation settles, and then returns the dianpingdeal view.

Next the test finds cancel_sel and asserts with assertSame that its parent is route_area. It clicks cancel, idles 400ms, and asserts the bar's bottom is at or below zero, meaning it has slid fully off screen. Finally it picks station 8 ("黄花园") and asserts the bar's top is above zero again. I check the view's geometry rather than its visibility because the bar slides instead of toggling. The 400ms idle probably needs to cover the animation duration, and that still needs a look.